The customer operations screen has three problems. If the bundle carries no latitude or longitude at all, the screen crashes while opening instead of treating the customer as having no stored location. The confirmation popup shows a meaningless object description in the customer ID field instead of the customer's account number. And when the device's current location couldn't be obtained, the "update location" action still sends coordinates of 0.0 to the server, which can overwrite a real customer location with a bogus one. Each case should behave sensibly, and the user should be told when no current location is available.

In the setup code, `cust_latitude` and `cust_longitude` come from `bundle.getString`, which returns null when the key is absent. The null check is done as `cust_latitude.equalsIgnoreCase(null)`, but that is only reached after calling `equals("")` on the value, so a null throws a NullPointerException before the check runs. `equalsIgnoreCase(null)` is also always false for a non-null string. The fix is a real `== null` test placed first in each condition, so short-circuiting protects the later calls. A missing value then becomes "0.0" like the empty and "anyType{}" cases, and the comments about keeping both coordinates parseable for `parseDouble` still hold.

In the remark popup, `txt_custId1.setText(txt_custId1 + "")` concatenates the TextView itself, so the field shows the view's `toString()`. The neighbouring lines use `custName`, `cafNo` and `billAddress`, so the customer-ID field should use `account_number` the same way. I'm assuming `account_number` is the identifier meant there. That is probably right given the field name, but I'll confirm it holds the account number at that point.

`updatelocation` sends `lat` and `lang`, which the comment says are read once from the GPS tracker and are 0.0 when no fix was obtained. I'll return early with a short Toast when both are exactly 0.0, before the ProgressDialog is created, so no dialog is left hanging. I check both rather than either one because a single zero coordinate is a valid position. The cost is that a true 0,0 position is rejected, which is acceptable since that is where the file already treats 0.0 as "no location". The comment next to the request params must change, because it currently says 0.0 is still sent. Tests should cover a bundle without the "longi" key and without the latitude key, the popup showing the account number, and no request or dialog being created when both coordinates are 0.0.